The contact detail screen still calls the event bus, the bitmap decoder, the view alpha helper and the photo decoding through short names like `a`, `c`, `d` and `com.b.c.a_2`. It also uses older project names for the account contact manager, the detail lookup, the photo byte field and the action menu listener. It no longer lines up with the names the rest of the app is moving to. I want the screen to build against the current, readable names and to behave exactly as it does now. The same update is happening across the other activities.

Right now `ContactDetailActicity` does the following:
- It registers itself on the event bus in its create path through `getEventBus().a(this)` and unregisters in `onDestroy` through `c(this)`.
- It forwards pager touches as an `EventHub.TouchEvent` via `d(...)`.
- It fades `mPhotoImage` during sticky scrolling with `com.b.c.a_2.a(view, 0.5f + alpha / 2)`.
- When `getContactPhoto(mName)` returns null, it decodes `mDetailInfo.photo.data` with `com.lidroid.xutils.a.b.c.a(...)`.
- It gets its detail info from `getContactDetailInfo`, hooks the action menu with `setActionMenuListener`, and removes the raw contact through `AccountContactManager` when the user deletes.

None of those short names say what they do, and the surrounding files are switching to descriptive ones. So this screen has to follow, or it stops compiling once they change.

The mapping for each call matters more than the renaming itself. The other activities give the key for the event bus. `HomeTabActivity` maps `d(event)` to `post(event)` and `e(event)` to `postSticky(event)`. So the `TouchEvent` here must become a plain `post`, not a sticky one. A sticky touch event would be replayed to late subscribers, which would be wrong for something as transient as a touch. Registration maps to `register` and the `onDestroy` call to `unregister`, and the order around `super.onDestroy()` stays as it is. For the view helper, `CallEndDetailActivity` already turns `com.b.c.a_2.a` into `ViewHelper.setAlpha` and `a_2.d` into `setTranslationY`. The sticky-scroll callback here uses the `a` form, so it becomes `setAlpha`, and the alpha expression stays untouched.

For the photo, `ContactAddActivity` already reads the bytes as `mInfo.photo.photo` and decodes them with `BitmapDecoder.decodeByteArray`. I'll use the same field and decoder here. That covers both null checks around the name-initial view and the fallback decode. Both checks must keep the same shape, or the initial view and the photo could show together or both be hidden. The lookup by name still comes first, and the decoded bytes are only a fallback.

I could leave thin wrappers with the old names, but then two names would exist for the same thing. The other activities are already calling the readable names directly, so wrappers would only delay the cleanup. I'll update the call sites in place.

Some things outside this file still need a look:
- The contact manager needs to expose `getContactDetail`.
- The action popup holder needs `setListener`.
- The renamed account contact manager still needs to offer `getInstance().deleteRawContact(name, number)`.

I'm inferring these from the calls I'm writing, so I'll check them before building. The delete runnable keeps its order: delete the contact, delete the raw contact, clear call logs for all numbers, then drop the SIM copy when no contacts remain.

To test it, I'd open the detail screen in three cases:
- a contact with stored photo bytes but no photo found by name, which should still show the decoded image and hide the initial;
- a contact with no photo, which should show the last character of the name or number;
- an unknown number.

Scrolling should fade the photo between half and full opacity. Swiping the pager should still deliver touch events to the fragments. Leaving the screen must unregister it so no events reach a destroyed activity. Deleting a contact should still remove the raw account contact and its call logs.